The date-of-birth picker in DatePickerHandler, and the same flow in the sibling click listeners, builds its Material date picker through unclear short class names and writes builder and picker fields directly, such as `d`, `b` and `J0`. It is hard to tell what each step does, and it breaks whenever those internals shift. The code should use the date picker library's documented builder, constraints and listener API. The behaviour must not change: only past dates are allowed, a stored date is preselected, the dialog cannot be dismissed by cancelling, and the confirmed pick reaches the view model.

Today the handler gets the stored date through DateHelper.getSelectedDate. It gets a builder from DatePickerFactory.createDatePicker for addressTv and builds constraints whose `d` field is set from `h_2.a()`. It assigns those constraints to the builder's `b` field and writes the selection into `d` only when selectedDate is non-null. It then builds with `a()`, calls `m0(false)`, appends a LocationChangeCallback method reference to `J0`, and shows the dialog under the tag "date" on the child fragment manager. A sibling listener carries the comment "Only dates up to today can be picked", so `h_2.a()` is probably the backward-from-now validator. Another notes that setCancelable(false) blocks back presses and outside taps, so `m0(false)` probably does the same. The reader has to guess all of this, and any field write can silently target the wrong member.

I will replace each step with the public call that matches its meaning. The builder type becomes MaterialDatePicker.Builder<Long>. Constraints are built with CalendarConstraints.Builder, setValidator(DateValidatorPointBackward.now()) and build(). The picker side uses setCalendarConstraints, setSelection, build, setCancelable(false) and addOnPositiveButtonClickListener. I import MaterialDatePicker and keep the other classes fully qualified, to stay close to the existing style. The order matters and stays the same: constraints and selection go on before build, and the listener is added before show. The null case of selectedDate still skips setSelection.

This only compiles if DatePickerFactory.createDatePicker returns MaterialDatePicker.Builder<Long>, so that factory needs a look. DatePickerClickListener, ClaimantBirthDatePicker and ShowDatePickerClick follow the same pattern and should move over together. A test should pin down four things: future dates are rejected, a non-null stored date is preselected and a null one leaves the default, the dialog is not cancelable, and a positive click passes the chosen millis to LocationChangeCallback for the same model.